Two places in the reflow web view activity read the "unzip started" preference into local variables that nothing ever uses: once in the activity setup and once in the engine-unpacking routine. These dead reads clutter the code, and the comment above the setup reads wrongly suggests several flags drive the UI callbacks. I want them cleaned up so the code says plainly which state matters.

In the activity setup I read PREF_UNZIP_ENDED and PREF_UNZIP_STARTED into finals before resetting the ended flag. Only `ended` feeds the later failure callback; `started` is never referenced. The comment there speaks of "the flags" and "the UI callbacks", which overstates what happens. In the unpacking routine, `estimatedStarted` is read next to `version` and `alreadyEnded` but is also never used. I should still search the rest of the file to confirm neither local is used and that nothing relies on the read itself. A SharedPreferences get has no side effects, so removing the reads cannot change behaviour.

I'm removing only the dead reads. I'm not removing the PREF_UNZIP_STARTED key, because other code probably still writes it. I'm rewording the comment to say that the ended flag is read before it is reset, so the failure callback acts on the previous run's state. No test change is needed beyond checking that the unzip and failure paths still behave as before.